The training program filter's button click listener still targets the old filter dialog fragment type and the old date utilities, so it no longer fits the filter dialog the screen now uses. The filter buttons (apply, close, this week, this month, clear) need to work against that dialog again.

Today FilterClickListener takes an action code and a TrainingProgramFilterDialogFragment owner, and imports DateUtils from app.util. Per its doc comment, code 0 applies the filter, 1 closes, 2 picks this week, 3 picks this month, and any other code clears all filters and reloads. Elsewhere the filter screen is handled as TrainingProgramFilterDialog: the tab listener casts its owner to it, and the click dispatcher now pulls its date helpers from AppUtils. This listener has to follow. I point the owner at TrainingProgramFilterDialog and import AppUtils under the alias DateUtils, so the onClick body can stay as written. Whatever that body calls on DateUtils still has to exist on AppUtils, and I need to check that.

I also put owner first and action second in the constructor. Every call site has to be updated. Because the two parameters have different types, any call left in the old order fails to compile instead of misbehaving quietly. A test should build the listener against a filter dialog for codes 0 to 3 and one other value, and check apply, close, week, month and clear-and-reload in turn.